The binding class for the cloud contact folder row does not line up with the AndroidX ViewBinding library that the other generated bindings in the databinding package use. It imports ViewBinding and ViewBindings from a bare `viewbinding` package. It also calls ViewBindings.findChildViewById with the id first and the root view second. That package path and that argument order do not match the AndroidX API. The class should implement the standard AndroidX ViewBinding interface and use its child lookup helper correctly, so that it builds against the real library like its sibling bindings. Its bind behaviour must stay the same.

Right now ZmCloudContactFolderItemBinding implements a ViewBinding interface imported from `viewbinding`. In its bind method it resolves each child through ViewBindings.findChildViewById(id, rootView). The lookups are the avatarView, folder_arrow, the item count TextView and the ZMSimpleEmojiTextView name. Each one is stored into id before the call, and a null result breaks out of the missingId block. The root is cast to ConstraintLayout. The AndroidX helper takes the root view first and the id second, so the current argument order and import path do not match it. Sibling bindings in this package, such as ExistingMucItemBinding and ZmPbxSmsConversationMemberItemBinding, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id).

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, drop the bare-package imports, and flip every findChildViewById call to (rootView, id). I could instead keep a local helper with the old id-first signature. That would leave this class as the odd one out, while the point is for all bindings to share the library API. The id assignments, the null checks, the labelled break and the casts all stay as they are. The missing-view error keeps naming the first absent view, and a plain TextView in place of ZMSimpleEmojiTextView still fails with ClassCastException, as the existing comment says.

Other binding classes in the package probably need the same treatment, and some of them still need a look for leftover id-first calls. A test should inflate the layout and check that bind returns non-null fields. It should also remove one child, such as folder_arrow, and check that the exception names that id.